MineFragment reaches the QMUI library through short, unclear names such as `topBar.o(...)`, `QMUIDialog.b_2` with `.A`, `.c` and `.u`, and `n.i` / `n.j` with `e_2` directions. Nobody can tell from the code what these calls do. They probably also break whenever the library version changes.

The fragment should call QMUI through its public, readable API and behave exactly as it does now:

- the black "我的" title
- the two feedback dialogs, each with a single "确定" action
- the 500 ms bottom-to-top slide-in and 200 ms top-to-bottom slide-out of the advice panel

The rest of the project should get the same treatment, so every screen reads the same way.

Right now `initViews` sets the top bar title with `topBar.o("我的")` and colours the returned text view black. Submitting feedback builds a `QMUIDialog.b_2`, sets a message with `.A`, adds an action with `.c` and shows it with `.u`. An empty or whitespace-only entry gets the "请多写几个字呐~" prompt and returns early. Otherwise the thank-you dialog appears and its action goes to `onFeedbackConfirmed`. The advice panel slides in with `n.i(v, 500, listener, true, e_2.BOTTOM_TO_TOP)`, becoming visible in `onAnimationEnd`. It slides out with `n.j(v, 200, listener, true, e_2.TOP_TO_BOTTOM)`, whose end callback does nothing.

The problem is that every one of these calls goes through an identifier whose meaning is unclear. To read the file, you have to know which letter is "set title", which is "add action" and which is "show". Those names are probably tied to one particular build of the library, so they are brittle as well as opaque. The other screens share the pattern: PrivacyActivity, MoreActivity, SearchFragment, DemoFragment and HeadMakeActivity call Glide, blankj utilcode and the BRVAH adapter the same way. So this is a project-wide sweep, not a one-file fix.

My approach is a one-to-one mapping onto the documented API:

- `topBar.setTitle`
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`
- `QMUIViewHelper.slideIn` / `slideOut` with `QMUIDirection`

I considered wrapping these in our own helper, but that would only add another layer of names. Leaving the calls as they are with explanatory comments fixes neither readability nor fragility. A direct swap keeps each call site's arguments, order and lambdas identical, which is what keeps behaviour unchanged.

A few details need care:

- `setTitle` has to return the title `TextView`, so that the chained `setTextColor(Color.BLACK)` still works.
- The slide helpers take the view, duration, listener, a boolean and a direction in the same positions as now. The `true` flag and both directions must carry over exactly.
- The action listener lambdas keep the `(dialog, which)` shape, so `onFeedbackConfirmed(dialog1, which)` still receives the same arguments.

The whitespace check, the early return and the `qib_close` branch that clears `etDes` stay untouched.

In this file, the imports also change from `com.qmuiteam.qmui.g.*` to `com.qmuiteam.qmui.util.*`. The other screens get the equivalent mapping, for example `addLeftBackImageButton`, `addRightTextButton`, `Glide.with(...).load(...).into(...)`, `ToastUtils.showShort`, `SizeUtils.dp2px`, and the adapter's `setList` / `setOnItemClickListener`.

A test should pin down the following:

- the title text "我的" in black
- a whitespace-only entry shows the prompt dialog and submits nothing
- a real entry shows the thank-you dialog whose single "确定" action reaches `onFeedbackConfirmed`
- the panel becomes visible only after the 500 ms slide-in ends
- the slide-out uses 200 ms and the top-to-bottom direction